The crop mask render operation no longer fits the render request API that the other layer renderers, such as the sticker and text renderers, now use. It still relies on the old request scope, the old operation base import, the old crop aspect flags, and the old request accessors for the transform and the render rect. It should work with the current API. The mask must be drawn in the preview whenever the aspect has its crop mask enabled, and on export only when the aspect asks for the mask to be exported. A locked crop must still leave the image untouched.

Today doDoperation opens a RequestScope from the RenderRequest, pulls the source texture through it, and closes it. It then decides whether to skip the mask using cropAsset.enabled, cropAsset.forced, request.needsFullRender() and TransformSettings.isCropLocked(). When it does draw, it reads the crop rect with request.getPostData() and configures the CropMaskProgram with request.getRenderRect(). Those names belong to the older request API. The sticker and text renderers have already moved to render.RenderRequest with getTransform() and getRect(), so this operation is the one left behind.

I'll obtain a CachedRequest from its pool for the source texture and recycle it straight afterwards, the same obtain-and-give-back lifetime the scope had. Operation now comes from app.operation. The transform passed to getTransformedCropRect becomes request.getTransform(), and the rect handed to maskProgram.configure becomes request.getRect(). I'd rather move to the new accessors than add adapters on RenderRequest, because the other renderers already call these names directly and a second set would only drift.

The skip condition needs the most care, because the flags are renamed and their meaning is tied to preview versus export. The new rule reads as follows. Skip when cropMaskEnabled is false. Skip when shouldExportCropMask is false and the request is not a preview. Skip when the crop is locked. So the preview always shows an enabled mask, and export applies it only when the aspect opts in. The comment above the condition still speaks of "forced" and "full render", so it probably needs a look so it matches. The skip path returns before MultiRect.obtainCopy, and only the drawing path has a copy to hand back with recycle2. That ordering has to stay as it is.

The tests should pin down the full decision table on a small operation setup. With the mask enabled, a preview request is masked. An export request is masked only when shouldExportCropMask is set. A locked crop returns the source texture unchanged. A disabled mask is never drawn. It is also worth checking that the pooled request is given back on both paths.